The null-parameter checks in our lambdas and constructors call an unclear helper, `hi.Intrinsics`, sometimes as the opaque `e` and sometimes as `checkNotNullParameter`. The goal is for every such check across these classes to use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code reads and behaves consistently.

Right now `QuestionScreenContent.invoke` null-checks its `w.f` receiver with a fully qualified `hi.Intrinsics.checkNotNullParameter(item, "$this$item")` before it looks at the `charRef & 0x51` skipping test. The other files in this sweep have the same problem. Some import `hi.Intrinsics` and call a method named `e`, and others qualify `hi.Intrinsics` inline. That scatters one concept across a helper whose name is unclear. I'll point them all at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where the file already imports the old class, I swap the import. Where it only qualified inline, as here, I add a new import.

The argument order and the parameter-name strings, such as "$this$item", "it" and "context", stay as they are, so the exception message should still name the same parameter. I still need to check that `hi.Intrinsics.e` really matches `checkNotNullParameter` in the exception type it throws. `hi.Lambda` stays where it is. A test should pin down that passing null still throws before any side effect runs, and that the message names the parameter.